On a detached DataTypes2 object, reading timeData or tsData throws an IllegalAccessException saying the field was not detached, even after the caller has just set that field on the detached copy. A field assigned after detaching should be readable, and the exception should only fire when the field was neither loaded at detach nor set since.

Right now the getters dnGettimeData (field 3) and its tsData counterpart (field 4) first defer to the state manager when dnFlags is positive and the field isn't loaded. Then, if the object is detached, they throw when the bit for the field is clear in the BitSet at dnDetachedState[2]. That slot probably records which fields were loaded at detach time, and the comment says as much. dnDetachedState[3] is probably the set of fields modified while detached. Because only slot 2 is checked, a field the user assigns on a detached instance still counts as inaccessible, so setting and then reading fails.

The fix I want is to throw only when the field's bit is clear in both slot 2 and slot 3. I'm adding a second condition to the existing check, not clearing or rewriting the loaded bits in the setter. That keeps the record of what was loaded at detach intact, which reattach likely depends on, and I'm assuming slot 3 is filled in by the setters. I'll also update the comment. The other getters in the class probably need the same treatment, and that needs a look. A test should detach without timeData/tsData, set each, and read it back without an exception. Reading an unset, unloaded field should still throw, and a loaded field should still read normally.